The screen showing identify results cannot be built against its layout binding. The activity code reads the preview image as `imgPicture` and the progress view as `viewProgress`, but the binding only offers `imgPreview` and has nothing for the progress view. The binding should expose both names so that screen compiles and runs. The preview image must stay reachable under its current name too, for any other code that uses it. The progress view should be checked when the layout is bound, the same way every other required view already is.

Today `ActivityIdentifyResultBinding` holds the root `ConstraintLayout` plus `viewCover`, `imgClose`, `tvProgress`, `tvResult`, `layerLoading`, `viewpager2` and `imgPreview`, each filled through a public constructor. The static `bind` method looks up each id in order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that starts "Missing required view with ID: " and ends with the resource name. `inflate` inflates `R.layout.activity_identify_result` and hands the result to `bind`.

The need comes from the calling side. The result activity reads the binding through names it does not have. It wants `imgPicture` for the view the binding calls `imgPreview`, and `viewProgress` for a view the binding never looks up. I could rename the callers instead. But that activity probably follows the naming of another page, and sibling bindings in this module already take the other route. Those for the document detail and link-to-text screens each keep the existing field and add a second final field pointing at the same view, documented as the name "the other page reads it by." I'll follow that here: `imgPicture` is assigned from the same `imgPreview` argument, so both names always refer to one `ImageView` and nothing can drift.

`viewProgress` is a real addition, not an alias. It gets its own lookup on `R.id.view_progress` after the `img_preview` check and before the constructor call, with the same null handling as the rest. Typing it as a plain `View` keeps the binding from assuming a widget class it doesn't need. I still need to confirm the layout declares `view_progress`. If it doesn't, the resource reference fails to compile. And if the view sits in a variant of the layout that lacks it, `bind` will throw the missing-view exception at runtime rather than hand back a half-filled binding.

I'm also making the constructor private. With the extra parameter, any direct caller would break anyway. Limiting construction to `inflate` and `bind` means every instance has gone through the id checks, and the `imgPicture` alias is always set from the verified view. Before doing that I need to search the module for direct `new ActivityIdentifyResultBinding(...)` calls. I expect none, but that still needs a look. The javadoc comments on the fields go, and `inflate`'s signature moves onto one line, to match the trimmed style of the sibling bindings. Neither affects behaviour.

Some edge cases matter. Because `imgPicture` and `imgPreview` are the same object, listeners or image loads set through one name show through the other. That's intended, but it means callers must not treat them as two views. Adding a required lookup makes `bind` stricter. Any path that binds a root lacking `view_progress` will now throw where it used to succeed. The sibling bindings for the document detail, document fragment and link-to-text screens are getting the same kind of adjustment. The remaining screens that read binding fields by other names still need checking, so the build is consistent as a whole.

A test should inflate `activity_identify_result` and bind it. It should then assert that `imgPicture` is the very same instance as `imgPreview`, and that `viewProgress` is non-null and has id `view_progress`. It should also assert the existing fields are still populated. A second case should bind a root without `view_progress` and expect the `NullPointerException`, with a message naming that resource.